The sticker item fragment is tied to its own generated binding class and a layout-specific RecyclerView name. Other list fragments (gradient, background, effects) are moving to shared list bindings with a common `listView` field. The sticker screen should follow the same pattern, so every list fragment gets at its RecyclerView the same way. It should still inflate the same sticker layout, and adapter setup should stay unchanged.

Right now StickerItemFragment inflates FragmentStickerItemBinding in onCreateView and reaches the RecyclerView through `recyclerViewStickerItem` in onViewCreated. There it sets `stickerAdapter` and calls `setHasFixedSize(true)`. The sibling fragments are switching to small hand-written binding classes under `app.binding`. ListPanelBinding now has a static `inflate(LayoutInflater)`. It inflates `R.layout.fragment_sticker_item` with no parent, finds `R.id.recyclerView_stickerItem`, and exposes it as `listView` with a LinearLayout `root`. So the sticker fragment only needs its binding type, its inflate call and its field access changed. The layout, the adapter wiring and the lifecycle stay as they are. I'm keeping the `lateinit var` binding so this stays a type swap, as in EffectItemFragment, which keeps the nullable binding it already had.

A few things change with the new inflate. It takes no container or attach flag, but the fragment already calls the one-argument form with `layoutInflater`. It throws a NullPointerException that names the id if the RecyclerView is missing. It casts the root to LinearLayout, so the sticker layout's root probably needs to be a LinearLayout. That is worth checking. A test should check that the fragment's view inflates, that `listView` is non-null, and that it holds `stickerAdapter` with fixed size on.